The chat room screen no longer fits the rest of the project. It still calls network, broadcast, ad, image-crop and reactive helpers through short names whose meaning is unclear. It also calls shared helpers and presenter methods that have since been renamed or moved, such as the base activity, the typing-info sender, the avatar field and the media-send call.

Separately, choosing "delete all messages" leaves the old conversation on screen, because refreshing the room does nothing.

The screen should build against the current libraries and shared code and keep its existing behaviour. After a delete-all, the message list should show the room's actual contents.

Right now RoomActivity reaches almost every outside service through names I can't read at a glance. Examples are `bc.b_2.a0` for the refresh subject and `y0.a_2.b(this)` with `.c`/`.e` for the broadcast manager. Others are `ua.a_2.a(editText)` chained through `.w`, `.W` and `.Q`, `c6.e_2.a_2().c()` for the ad request, `j3.d_2.b(data)` for the crop result, `T().m().d(...).g()` for the dialog, and `response.a()` on `NetworkProvider.api` calls. The audio dialogs now speak plain RxJava3 (`Observable`, `Disposable`, `Consumer`) and Kotlin `Function1`. The presenter imports `base.BaseActivity` and exposes `sendMedia`. So this screen is the piece left behind, and it has to be rewritten against the same vocabulary.

Most of the mapping follows from how each call is used. Filters on text are `filter`, the timed operators with millisecond arguments are `debounce`, the terminal calls are `subscribe`, and the one-argument emission on the subject is `onNext`. For the room-allow stream I read the two scheduler calls as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and `.n(bindUntilDestroy())` as `compose`. That reading is probably right given the order and what the subscriber touches, but I'll confirm `bindUntilDestroy` returns a transformer usable with `compose` in the new `BaseActivity`.

I keep the operator order exactly. The 2000 ms debounce sits after both text filters. The 3000 ms debounce on `refreshSubject` comes before the hop to the main thread, since `onTypingTimeout` touches views. The send-by-enter pipeline keeps its three filters in the same sequence.

For the network calls I'll use `RetrofitManager.getChatApi()`, which is probably what the rest of the app now uses, rather than keeping a local `NetworkProvider` wrapper alive just for this screen. The body null check keeps its meaning. Only a non-null `body()` marks the room allowed or finishes the activity. `launchWithProgress` drops its second argument; I still need to look at its definition to be sure the single-context form shows the same progress UI. The broadcast, crop, ad and fragment calls become `LocalBroadcastManager.getInstance`, `CropImage.getActivityResult`, `AdRequest.Builder().build()` with an `AdListener.onAdLoaded` override, and `supportFragmentManager.beginTransaction().add(...).commit()`. The renamed helpers are `MessageUtils.infoTyping` and `Player.avatarLink`, and `presenter.sendMedia` replaces `sendEntity`. The doc comment on `onActivityResult` has to follow that rename.

The functional gap is `refreshRoom`. `RoomPresenter.deleteAllMessages` deletes from the repository and then calls `view.refreshRoom()`, which is empty, so the stale messages stay in the adapter. I'll clear `adapter.items`, notify the adapter and rerun `setupMessageList()`. Reusing the existing setup path avoids a second way of loading messages. I need to check that `adapter.items` is mutable and that `setupMessageList` reads from the repository and is safe to call again after `onCreate` without duplicating listeners.

A test should pin down several things. Deleting all messages leaves the list empty. A draft under two characters, or a blank one, never triggers a typing send, and a valid one sends once after 2000 ms of quiet. The typing indicator hides 3000 ms after the last `showTyping`. With "send.by.enter" on, a draft ending in a newline is sent. The receiver is registered in `onCreate` and unregistered in `onDestroy`. A null body from `allowRoom` or `deleteRoom` changes nothing.